API calls always go to the hard-coded production server over HTTPS, so there is no way to run the app or its tests against a local or staging backend, such as a plain-HTTP server on a developer machine. We need a way to point API requests at a different server without touching the request URLs written throughout the code. When nothing is configured, behaviour must stay exactly as today.

Right now executeRequest builds a URL straight from apiRequest.getRequestUrl() and casts the result of openConnection() to HttpsURLConnection. Every endpoint URL carries a fixed scheme and host. A request to a plain http server would fail on that cast. Callers such as the new ad loader write full URLs like a production host followed by "/api.php/v1/ad", so rewriting each caller is not realistic. I'll add one small static helper that reads the system property "renvarix.api.url". If the property is set and the URL contains "/api.php/", the helper swaps everything before that marker for the configured base. Otherwise it returns the URL unchanged, and a null URL passes through untouched. A system property fits because tests and local runs can set it without any new wiring, and leaving it unset keeps today's behaviour.

The connection variable becomes HttpURLConnection, the supertype, so both http and https work. The HttpsURLConnection import goes away. I should check that nothing below relies on HTTPS-only methods. Tests should pin down the no-property case returning the same string, the rewrite keeping the path and query after "/api.php/", a URL without the marker staying unchanged, and a null URL staying null.